The modifier chains pass an unclear static field, f1_2.a_5, as the "no inspector info" argument to composed modifiers. That hides intent and ties the code to an opaque class. It should use the library's named accessor for "no inspector info", so readers can see what is being passed.

Today the onboarding screen's background modifier calls ComposedModifierKt.composed with a fill-max-size, background-colored modifier, then f1_2.a_5, then a b1_2(3) factory. From how other call sites name that value, for example a local called noInspectorInfo in TabIndicatorContent, f1_2.a_5 is probably the empty inspector-info lambda. But the name says nothing, and it pulls in an import from C1. I'll call InspectableValueKt.getNoInspectorInfo() in its place and import androidx.compose.ui.platform.InspectableValueKt instead of C1.f1_2. I expect it to return the same value, so the modifier should behave the same, but I still need to confirm that.

Other call sites use the same field: TextFieldDecorator, ClickableContainerKt, TooltipModifiers, the tab indicators, StatusBarUtilitiesKt, ClickableModifiersKt and StyledTextContent2. They switch too, and files that only import f1_2 lose the now-unused import. Some of those sites switch to f_2.a rather than keeping ComposedModifierKt.composed. Here I keep composed. A test should check that the onboarding host still renders with its background and that the inspector info stays empty.